On a fresh install, the app-start walkthrough test stops at the splash screen. The first start shows the guide, which waits for the user and opens no next screen, so the walkthrough never reaches the screens after it. It should get past the guide the way a user would, by tapping its skip button, and carry on to the following screens.

The walkthrough loop prints each activity, remembers it as `last`, then asks `shadowOf(app).getNextStartedActivity()` for the next intent, up to `MAX_SCREENS`. On a first start, `SplashActivity` makes the guide visible and starts nothing; the splash tests confirm the guide waits for the user. So the next intent is null and the loop ends at the splash screen. I plan to search the decor view for a visible `TextView` whose text is the guide's skip label, click it, then `settle()` so the looper runs whatever the click starts.

I match on the visible label, not a resource id. That does what a user does and needs only the string the guide shows. The search skips any view that is not `VISIBLE`, and with it that view's subtree. This matters on later starts: the guide is `GONE` there, and its hidden button must not be clicked. I compare with `contentEquals` because `getText()` returns a `CharSequence` that may be styled. I click only when `peekNextStartedActivity()` is null. If a screen has already queued its successor, the walk goes on untouched, and that screen is left alone even if it happens to show that label. The file probably needs imports for `View`, `ViewGroup` and `TextView`; that still needs a look. The run to check is a fresh-preferences start: it should move past the splash screen to the check screen and not end at the guide.